Several UI tests, including the contact create/edit/delete test, the contact card chat test and the forgotten-password test, reach their buttons through resource IDs and the internals of the custom ValtatixBtn and ValtatixBtnProgress widgets, such as their inner btn view. This ties the tests to layout details. A button can be renamed, restructured or rebuilt in another way, and the tests break even though the screen still works for a user. The tests should find each control the way a user does, by its visible label or its icon's content description, and wait for it to actually be shown.

Right now the contact create test waits for R.id.contactcardcontent_new_contact as a ValtatixBtn, then taps its inner btn. It taps R.id.toolbar_right_text to save, R.id.contact_avatar_holder and R.id.gallery for the avatar, and the btn inside R.id.delete_contact_btn to delete. The only control it waits on is the create button; the others are assumed to be laid out already. Each of these lookups needs to know how the screen is built: which ID belongs to which wrapper, and that a ValtatixBtn keeps its tappable view in a btn field. Any change to the layout or the widget breaks the test for reasons that have nothing to do with contacts.

I want one small helper that, given a root view and a word, waits until some descendant is shown and either has that text (if it is a TextView) or has that content description. It goes in the shared ContactsTab object beside the existing find, descendants and clickListItem helpers, so the other tests can use it too. Each tap then reads like the user's intent: "Create contact", "Add", "Change picture", "Choose from gallery", "Delete". Because the helper waits, the save, avatar, gallery and delete taps no longer depend on the view already being there. Dropping the imports of ValtatixBtn and ValtatixBtnProgress confirms the tests no longer depend on those widgets. I could extend the ID lookups with better waiting, but that keeps the layout coupling, which is the actual problem.

Edge cases: the match is exact string equality, so the labels must equal the rendered text or description. Where a button's TextView is a child of the real clickable view, touching the text view has to still trigger the click. I need to check that the touch helper delivers the event in a way that reaches the button. The helper returns the first match in traversal order, so a word that appears twice under the same root picks whichever comes first. "Add" and "Delete" are generic, but under these roots they should be unique. The wait also means a missing label fails with a clear "\"word\" shown" message rather than a null pointer.

The chat test's "Message" button and the reset flow's "Forgot your password?" and "Send reset email" get the same treatment, using the card's view as root for the chat test and the activity decor view as root for the reset flow. The tests should keep asserting outcomes on the server side: the contact is created as Nora, the avatar resource is set, the lookup is empty after delete, and a reset token is issued.